The ruler controls have names that mislead anyone reading or calling into them. The straight ruler exposes its list as `rulerVIew`, which has a stray capital. The shared helper returns the current scroll position but calls it a "base offset". The local values that both rulers compute and display are called `scrollOffset`, even though one is a size percentage and the other an angle. The ruler view also builds a layout inflater it never uses. Clean these up so the names say what the values are, without changing what the rulers show or report to their callbacks.

In the straight ruler, the scroll listener stores the first completely visible position through `RulerUtils.setCurrentPosition`. It then reads the position back with `RulerUtils.getBaseOffset()`, subtracts `initialOffset`, and divides by 5 to get the displayed percentage. Setter and getter wrap the same `currentPosition` field, so "base offset" is simply the wrong name for the getter. The result lands in `scrollOffset`, which is really the percentage value: it is shown as text, passed to `onValueChanged`, and held at 1 when it drops below 1. The circular ruler has the same issue, where `scrollOffset` holds the angle in degrees and `count` holds the start position it scrolls to.

I'm renaming `getBaseOffset` to `getCurrentPosition` so it pairs with the setter. The local becomes `value` in the ruler listener and `angle` in the circular one, and `count` becomes `startPosition`. The public property `rulerVIew` becomes `rulerRecyclerView`. I could add a deprecated alias instead, but `resetRuler` in EditorActivity is the one caller I'm updating, and other callers still need a search. A clean rename is simpler than leaving a misspelled name around. I'm also updating the KDoc on the listener so it refers to `getCurrentPosition()`.

While in `init`, I'm dropping the unused `LayoutInflater` lookup, since `binding` already supplies the recycler view. I'm also collapsing the `val callBacks = view.callBacks` temporaries into direct safe calls. This behaves the same because `callBacks` is read once in each branch either way.

Behaviour must not move. The same arithmetic stays, including the 1% clamp, the `setProgress(1)` call and disabling the list. The screen-width thresholds in the circular ruler also stay as they are. The main risk is a missed reference to `getBaseOffset` or `rulerVIew`, which would show up as a compile failure, so I'll search the project for both. A test should pin down that position 250 with initial offset 0 shows "50%" and reports 50. It should also check that a position giving a value below 1 shows "1%", reports 1 and disables the list. For the circular ruler, a value of 300 should still show "-60°".